The home screen views, starting with the banner, wrap their content-width arithmetic in casts that do nothing. These clutter the code and trigger redundant-cast warnings. Clean them up so the sizing reads plainly, with layout sizes on screen unchanged.

In HomeBannerView the pager width is the screen width from ActivityNavigator.getScreenWidth() minus ActivityNavigator.dpToPx of half the left and half the right padding. The whole expression is cast to int before it goes into layoutParams.width. Both helpers probably already return int, which makes the cast a no-op. The height line right below already assigns dpToPx(120) straight to an int field, which supports that. Dropping the cast should leave the computed width the same. I still need to confirm getScreenWidth's return type, because if it were a long or double the build would break and the cast would have to stay. The halving of each padding happens inside the dpToPx argument. It is untouched, so its rounding stays the same.

The same content-width expression shows up in HomeAdvsView and HomeBenefitView, and I am cleaning them together for consistency. Where a removed cast used to sit in front of a division, I need to check the operand types and not just assume they are floats. A test should pin down that the banner width for a given screen width and padding pair comes out exactly as before.